The ContactUs test starts the screen directly, so it never checks that a signed-in user can actually reach it from the account tab on the home page. The test should follow the real route a user takes, from the home page's account tab to Contact Us, and confirm the comment is still validated and saved.

Today the ContactUs test signs in with signInPhone and builds ContactUs directly through Robolectric.buildActivity. That checks the field validation and the save, but it skips navigation. If the contactusbutton on the account tab stopped starting ContactUs, this test would still pass. The newer tests in the suite, such as the job-ad editing test, already use shared steps from AccountSteps: account(phone, language) creates a user with an account, homepage() opens Thehomepage, accountTab(home) returns the tab, and next(activity, class) reads the started activity. I plan to use those steps here too, because they match the rest of the suite and the flow a real user goes through.

So the test creates an account with language "ENGLISH" instead of using a bare phone sign-in. It then opens the home page, clicks contactusbutton on the account tab, and takes ContactUs from next. The Robolectric import is no longer needed. The rest of the test is unchanged: the email and message checks, and the save read from the database that follows. The new test name should say that the flow starts from the account tab.